Sharing a webpage to WeChat from the share dialog can fail when the downloaded image is already exactly 100x100. The thumbnail comes out unusable or the share errors. Sharing should work for any image size, and the downloaded image should still be freed when no longer needed.

Right now the share path builds a 100x100 thumbnail from the downloaded bitmap `bitamp` with `ThumbnailUtils.extractThumbnail`. It then always calls `bitamp.recycle()` before handing `thumbBmp` to `Utils.bmpToByteArray`. When the source already has the target size, `extractThumbnail` can hand back the very same `Bitmap` instance. In that case the thumbnail is recycled before it is compressed into `msg.thumbData`. Compressing a recycled bitmap throws or produces nothing, so the share breaks.

The smallest fix is to recycle `bitamp` only when it is a different object from `thumbBmp`. I would rather do that than copy the bitmap or drop the recycle. Copying wastes memory on a path that only needs 100x100. Never recycling would keep the full-size download alive in the common case. When the two are the same object, `bmpToByteArray` gets `true` as its second argument, which probably means it recycles the bitmap itself, so nothing should leak. I should check that helper. A test should share a 100x100 source and confirm that `thumbData` is filled. It should also check that a larger source still gets recycled.